The hour-change tests for the LED clock dialog and the pump time dialog fail when the device clock reads 23. They expect the hour picker to wrap to 00, but the wheel doesn't wrap. The tests should pass at any hour of the day.

Today both tests open the clock dialog and read the current position of the hour `WheelPicker`. They compute the expected hour as that position plus one, modulo 24, turn the wheel by one and tap OK. Then they check the displayed hour and the two digits at offset 16–18 of the 0x03 message. The modulo assumes the wheel cycles from 23 back to 0. It doesn't, so at 23 the turn probably has no effect. The hour stays 23 while the test waits for "00", and the run fails only during that one hour of the day.

I don't want to make the picker cyclic just to suit a test. Instead I pick a direction: step +1 below 23 and −1 at 23, then derive the expected hour from that same step. The result always stays in 1–23, so no modulo is needed. I leave a comment saying the wheel doesn't wrap. The identical block in `WaveJobsTest` needs the same fix. The assertions on the display and the sent body stay as they are.